The log agent's hooks carry names that say nothing about their purpose. The interface is called AuthFailureError, its profile-switch hook is Request(), its network hook is logVx(), and UserAgentImpl exposes its context through VolleyError(). Anyone reading ProfileSwitcher or the platform's connectivity code cannot tell what is being called. Behaviour should stay exactly the same, but these names should describe what the calls actually do.

Today ProfileSwitcher holds a field named switchHelper, typed as the interface AuthFailureError. On a valid PIN it calls switchHelper.Request() just before session.switchProfile. The comment there says this ordering is deliberate, so the hook sees the profile as it was before the switch. reportStatus passes userAgent.VolleyError() to UserValueStore.markLoggedIn, and that call simply returns the app context. The names look like error or request types, yet the interface's own Javadoc calls it the log agent as seen by the service manager and the profile switch. I'm renaming the interface to LoggingAgentHooks, its methods to onNetworkChanged and onProfileSwitch, and VolleyError to getContext. Here the field and constructor parameter become loggingAgent. I'm not adding an adapter or keeping the old names as aliases, because that would leave the misleading names in place.

Since this is a rename across types, everything that refers to the interface has to change together. LoggingAgentListener extends it and overrides both methods as defaults. UserAgentImpl looks it up by class through serviceManager.getAgent. NetflixPlatformImpl calls the network hook behind an isReady() check, and its variable and comment wrongly call it a socket agent. The test kit's FakeLogAgent implements it too. Any other implementers still need a search. Tests should keep confirming that FakeLogAgent records the pre-switch profile guid, so the hook still runs before switchProfile.